The point screen has two problems. Each time the banner list reloads, the banner shows duplicated images. The app can also crash when a network response comes back after the fragment is detached, because it then tries to show a toast or go to login with no activity. Banners should show each image once, and late responses should be ignored safely.

The banner callback builds fresh `urls` and `httpurl` arrays sized to `bean.getData()` and then loops over the entries, probably adding each one to `networkImages`. Nothing empties `networkImages` first. A second load, such as a refresh or the fragment being re-created, therefore appends to the old entries, and `initBanner()` gets a list that is longer than the arrays and repeats images. The simplest fix is to clear `networkImages` just before the loop, so it always matches the new arrays. That is better than re-creating the list, since other code may hold the reference. Clearing it also keeps banner positions in step with `httpurl`.

The error paths have a second problem. When the request fails, the banner callback calls `Toast.makeText(getActivity(), …)`. When `getState() == -1`, the integral callback calls `JXApp.loginGo(getActivity(), getActivity().getClass())`. If the fragment has already detached when the response arrives, `getActivity()` is null. The login call then throws, and the toast probably fails as well. I'll guard both calls with `getActivity() != null` and skip them when the fragment is detached. The success paths that touch views, such as `pointValue.setText`, may have the same exposure and still need a look. A test should reload the banners twice and check that `networkImages` has the same size as the data. It should also deliver a failure or a -1 state after detach and check that nothing crashes.